When the dropdown menu panel syncs with the viewer, the local variable holding the "MENU_HIDE_DELAY" value is called showDelay. The name is misleading, because the value is the hide delay and it feeds the hide-delay spinner. The variable should carry the right name so the code reads correctly and nobody confuses it with a show delay.

This method reads the "MENU_HIDE_DELAY" integer property from m_viewerController, falling back to 10000. It converts milliseconds to whole seconds with integer division and writes the result into m_hideDelaySpinner's model. The local holding that property is named showDelay. The property key and the spinner both talk about hiding, so the name is wrong, probably left over from copying similar show-delay code. Someone reading it could easily think the spinner is being fed the wrong setting.

The fix is only a rename to hideDelay at the declaration and at its single use in the division. Behaviour stays exactly the same: same key, same default, same division by 1000, no clamping to the spinner bounds, and updateSelectedActivationKey is still called afterward. Nothing outside this method refers to a local variable, so nothing else needs to change. An existing test should simply still pass, for example that a stored 5000 shows as 5 in the spinner.